The catalog series serializer does not line up with the kotlinx.serialization encoder API that the other serializers in this package are moving to. Its serialize method asks the encoder whether to write each optional default using only the descriptor, and it reads the series name from a field that is probably no longer called that. The serializer should build against the real CompositeEncoder contract and write the right title. Optional fields should still be left out when they hold their defaults, unless the format asks for defaults, and each field should get its own decision.

Right now serialize writes the two required elements, the id at index 0 and the name at index 1, with encodeStringElement. It then goes through the optional elements from index 2 to 15. Each one has a guard of the form "shouldEncodeElementDefault(descriptor) or the value differs from its default". The value checks differ by kind. Nullable strings and the nullable Int height are checked against null. The episodes and stations lists go through Intrinsics.areEqual against a single EmptyList reference. The boolean adult is written only when true, and show is compared by reference with YesNo.NO. After the last element the method calls endStructure.

The main problem is the guard. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. That lets a format decide per element, not once per class. A call with only the descriptor does not fit that signature. Now that the surrounding serializers import the kotlinx.serialization types directly, this one will probably not compile. The other problem is index 1: it reads self.name. The related classes use title for that field, for example in the answer serializer's decoder, so this needs a look, but the series class probably exposes title and not name.

My fix is to pass the element's own index in every guard, 2 through 15. Each index matches the one already used in the encode call beneath it. I considered computing the flag once at the top and reusing it. The old code already behaves like that, since it asks without an index, but that throws away exactly the per-element information the API exists to carry. A format that treats some elements differently would then get the wrong answer, so one call per element is the right shape. Index 1 becomes self.title.

The default comparisons stay exactly as they are. The list checks still use areEqual, which goes through List.equals, so any empty list is left out, not just the shared EmptyList instance. adult is still skipped when false, so false and absent read back the same way. show is still compared by reference with YesNo.NO, so NO is never written and a reader sees the key as missing. The decoder has to go on treating these missing keys as their defaults. The serialize method cannot guarantee that on its own, so the deserialize side of this serializer needs to be checked against it.

Other things to check: the descriptor's element order has to match these indexes. The child serializers at positions 7, 13 and 14 come from the lazy serializers array, and that array has to be the one the series class actually declares. The sibling serializers show a similar renaming of their lazy serializer arrays. The imports at the top of this file probably need the same move to the kotlinx.serialization types that the other serializers are getting.

Tests should pin down three cases. First, with a format that does not encode defaults, a series with all optional fields at their defaults (null strings, empty lists, adult false, show NO, null height) encodes to only id and title. Second, with defaults turned on, all sixteen elements appear. Third, a fully populated series round-trips unchanged and carries its title under the title key. An extra case with a non-shared empty list for episodes would confirm that it is still omitted.